Measuring text is wrong when a style leaves its font size, letter spacing or weight unset. The sample-text sizing of a style, which computes the height that one, two or more lines take, has no way to fill those gaps first. Unspecified size should count as 14.sp, spacing as 0.sp and weight as Normal, with every other property kept, so measured heights are stable.

Today ResponseUtils has helpers such as the bounds check built on ComposeHelpersKt.boundsOf, but nothing that resolves a text style's defaults before layout. The sample-text layout builds a TextLayoutPolicy from the style as given, so an unspecified font size or letter spacing goes into the measurement unresolved. I add a static helper taking the style and a Density. It swaps TextUnitCompanion.UNSPECIFIED for 14 sp and 0 sp, packing the sp type bit above the float bits. It uses FontWeight.Normal when the weight is null. Sizes stay in sp/em, because the layout converts them with the scope's density, so the density parameter is not used to resolve pixels here.

I build the result through style.with and clear only the bits for size, weight and spacing (2, 4 and 0x80), so colour, family and the rest carry through. I need to check that this mask matches how with() reads its flags. A test should show that an empty style comes back as 14 sp, 0 sp and Normal, and that explicit values and unrelated properties come back unchanged.